Our Robolectric screen tests get their helpers from several places. Some come from the gate-in screen class, some from a separate dialog-answering class, and some are private copies of dialog lookup or printer-preference setup inside a single test. Nearly every message check is written twice: first wait until a message appears, then read it again to assert on it. This makes the tests noisy, and a buy-off test should not depend on gate-in code. I want one test driver that offers all of these helpers, so that the tests stay short and consistent and no longer reach into unrelated packages.

Right now the buy-off screen test imports `json`, `shows` and `vehicle` from `app.gatein.GateScreens`. It wraps the fixture in `json(...)` before passing it to the `AppDriver` constructor. It answers dialogs through `DialogAnswer.yes(app.root)`. For two of its three messages it first calls `AppDriver.await` with a lambda that inspects `AppDriver.shownMessage()`, and then calls `shownMessage()` again for the assert. The WelteMex test has its own `shownDialog()` that looks up `MessageDialogFragment` by tag and returns its dialog, from which the assert reads `tvDlgContent`. It also writes the printer preference through an unclear static call, and it spells out the whole yard JSON by hand. Every test repeats the same waiting-and-reading code in its own way.

The cause is that helpers grew wherever they were first needed. I want `AppDriver` to be the single entry point. Fixture builders (`vehicle`, a yard builder) and `shows` move there. So do an await-for-message helper that takes a substring and returns the shown text, a dialog answer helper that takes the button id, a dialog-text reader, and a printer-choosing helper. Having the message helper return the text removes the double read and the window between waiting and asserting. Passing the button id, rather than keeping a fixed `yes`, lets one helper press any button. I could keep `DialogAnswer` and only add methods to it, but then the driver and the dialog helper would still be split, so I fold it in.

Edge cases matter here. In the hold scenario the old code waited for any non-null message, so I call the new helper with an empty substring to mean "any message". For the release-hold prompt I match on "Release the hold", which is probably part of `msg_release_hold`. The assert still compares against the full resource string. The buy-off fixture uses single-quoted JSON and will no longer go through `json(...)`. So the `AppDriver` constructor must accept that form, probably through lenient parsing, and I need to check that the WelteMex and receiving tests, which use double quotes, still parse. `btnRight` has to be the button that `DialogAnswer.yes` used to press.

Beyond this test, the receiving, VelbeNix, VelsaRen, PostPDIIn and WelteMex tests all switch to the same helpers. Once nothing else imports `DialogAnswer` and the `GateScreens` helpers, those can go. The tests themselves pin down the behaviour. The completed buy-off must show "Completed" and set `buy_off`. A held vehicle must first get the try-again message, then the release prompt. Answering that prompt must clear `hold` in the backend.